The checkbox dialog forgets an "all unchecked" state. If the user clears every box and the dialog is recreated, for example on rotation, every box comes back checked. The dialog's selection state can also disagree with what is on screen after that rebuild. An empty starting list should mean "all checked" only when the dialog first opens. A restored dialog should show exactly what the user left.

Right now each box is checked when `checkedOptions.isEmpty() || checkedOptions.contains(i)`. An empty list stands for "every box checked" on a fresh open. But `checkedOptions` is probably restored when the dialog is recreated, and then an empty list really means the user unchecked everything. The view can't tell these two cases apart, so a restored empty selection turns back into all boxes checked. Then `updateCheckedOptions()` syncs from the views and makes it [0, 1, 2] for 3 labels, so the user's choice is lost for good. I can separate the cases using `savedInstanceState`, which is already in hand. Only when it is null does an empty list mean "check all". That way I don't need to save a sentinel or an extra flag. Operator precedence is fine here because `&&` binds tighter than `||`, so a listed index still checks its box in both cases.

After the rebuild and sync, `hasSelection` also has to match the real state, so I set it from `!checkedOptions.isEmpty()`. It probably drives the confirm button or validation. Without this it could stay stale after a restore with nothing checked. Tests should check three things. A fresh open with an empty list checks every box and leaves `hasSelection` true. A recreated dialog with an empty list checks no boxes and sets `hasSelection` false. A recreated dialog with [2] checks only the third box.